The Postgres room-printing utility keeps its database connection in a variable named `derby`. That name is misleading because the program connects to PostgreSQL, not Derby, and it confuses anyone reading it. The naming should match the actual database, with no change in behaviour.

The main method loads org.postgresql.Driver, opens a connection to the cheeselab database and stores it in a local called `derby`. It then prepares the "select * from room_t limit 10" query on that connection, prints each row through a PrintWriter using ISO-8859-1, and closes the connection. The name is probably left over from a Derby-based version of this program. It tells a reader the wrong database, and it invites mistakes if someone compares this program with Derby code.

The fix is a plain rename to `postgres`. A longer name like `connection` would also work, but `postgres` states which backend this is, and the whole point is to be clear about that. Every use has to change together, or it will not compile: the declaration, the assignment from DriverManager.getConnection, the prepareStatement call, and the close call. Nothing else changes. The query, the credentials, the encoding and the error handling all stay as they are, so a test only needs to confirm that the program compiles and prints the same rows as before.